The "scan" (扫一扫) entry on the main screen does nothing. Calling startQrCodeScan on MainActivity has an empty body, so users who tap scan get no camera and no result. It should open the QR scanner. When a code is read, a web address should go through the existing URL-tip screen before it opens, so the user sees the link first. Any other content should be shown to the user directly. This matters because scan is a visible main-screen feature that currently looks broken.

Right now startQrCodeScan is an empty method on MainActivity, so whatever calls it gets no response. The scanner activity already exists in the zxing package as CaptureActivity. Its test starts it from MainActivity for a result and reads the decoded text back from the "result" extra. The wiring on this screen is the only missing piece. I'll launch CaptureActivity with startActivityForResult under a private request code, REQUEST_SCAN, and handle the reply in onActivityResult.

In onActivityResult I accept a result only when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled scan or a back press therefore does nothing, and I still call super first. I read the "result" string. LocationConverter.isUrl decides whether it is a link. If it is, I send it to QrcodeurltipActivity under the "url" extra so the user confirms before a browser opens. If it is not, I show it in a long Toast. A dedicated result screen is an alternative, but a Toast is enough for plain text and needs no new UI. I pass no title or description extras when starting the scanner, so it will probably use its own defaults. I'm relying on isUrl coping with a null result, which still needs a look.

A test should pin down three things. A scanned URL starts QrcodeurltipActivity carrying the same string in "url". Plain text produces a Toast with that text. A cancelled or non-OK result starts nothing.